The lazy-list builders in MultiActionContinuation do not compile cleanly against the Compose foundation LazyListScope interface. Some call sites go through static `item$default` helpers with a trailing mask and null argument. Others pass a raw `ComposableLambdaImpl` where the `items` and `item` methods expect typed function parameters. These screens need to build their lists through the public LazyListScope `item` and `items` methods with correctly typed content lambdas. The rendered list contents, keys and ordering must stay exactly as they are now.

Today the list-building branches in this class do two different things. The first is adding single header and footer rows through `LazyListScope.item$default(lazyList, null, null, content, 3, null)`. That is a synthetic default-argument bridge taking a bitmask, and it does not belong in source that should call the interface directly. The second is calling `lazyList.items(...)` with a bare `new ComposableLambdaImpl(...)` as the item-content argument. `ComposableLambdaImpl` probably implements several function arities, so the compiler cannot be sure which overload or parameter type is meant.

I want every call site to use the real interface method. That means calling `lazyList.item(null, null, ...)` directly with key and contentType passed as null, which is what the mask of 3 was defaulting. The composable content for `item` gets an explicit `(Function3)` cast, and the content for `items` gets a `(Function4)` cast. `Assertions.DEFAULT` is already passed as-is to `item`, so it needs no cast. I keep the `enabledState` check exactly as it is. The items branch, with its adapter, predicate and slot lambdas, is still added only when `enabledState` is false, and only the method calls change.

The same pattern appears in sibling files, and I will adjust those consistently. One of them passes a `null` key directly; where the default contentType selector was omitted, I will supply an explicit contentType lambda. I also need to confirm that the casts match the arity that `ComposableLambdaImpl` really implements, otherwise they fail at runtime. A test should confirm that the list emits a header, the per-element items only when disabled, and then the trailing `Assertions.DEFAULT` row.